The upgrade test keeps a private accessor that does nothing but return the field holding the last check broadcast. This indirection adds noise. Its doc comment describes the broadcast, but it sits on the getter rather than on the state it describes. I want the test to read the field directly wherever it waits for or inspects the check result, with the explanation moved next to the field. The tests should behave exactly as before. The goal is to make the test easier to read and keep, without changing what it verifies.

In UpgradeTest, the private field lastCheck holds the most recent intent that the app broadcasts within itself after an upgrade check. A private method, lastCheckBroadcast(), only returns that field. Three places call it. In checkFromTheStart, waitFor polls it until it is non-null. startFindsANewerAppAndOpensTheDialogWhichStartsTheDownload reads the "type" extra from it. upToDateStillBroadcastsAndOpensNothing takes it as done and checks that "type" is null and that the version in the upgrade-info extra matches the app's. The accessor has no logic, no copy and no laziness, so it is pure indirection.

I plan to remove the method and read lastCheck directly at those three sites. Its Javadoc, "The last answer of a check, which the app broadcasts within itself.", moves onto the field so the explanation stays with the state it describes. I considered keeping the getter as a seam in case the source of the broadcast changes later. But the field is private to this test class, and whatever fills it, probably a receiver set up in the @Before method, stays the same. A direct read therefore hides nothing useful. The waitFor lambda still works because it captures the instance field through this, so nothing needs to be effectively final.

There are no new edge cases. The null check in the wait loop and the later dereferences run in the same order as before, and a read from the lambda observes the same value the getter would have returned. No other file refers to the method, since it is private, so nothing else needs to change. No new test is needed. The existing tests should still pass unchanged, and that is the check that this is a pure refactor.